The exit dialog is unusable until a caller sets a listener. If nobody does, pressing exit does nothing useful and probably fails. Every screen that shows the dialog has to wire up the same exit behaviour. Exit should leave the app out of the box, and callers should still be able to override it.

Right now ExitDialog keeps its ExitListener in a plain field that starts out null, and its class comment says setListener must be called before the dialog can be used. The exit button does not dismiss the dialog. It hands the click straight to that listener, so a dialog shown without setListener has nothing to call when exit is pressed. I could add a null check at the click site that falls back to exiting the app. It is simpler to give the field a default: a method reference to AppExitHelper.exit, which already lives in the util package. That way the listener is never null from construction, and setListener still replaces the default the same way it does now.

This only works if AppExitHelper.exit takes the same arguments that ExitListener's single method declares. I still need to check that, along with whether calling setListener(null) would undo the default. The class comment also has to change, because setListener stops being mandatory. A test should show the exit view triggering AppExitHelper.exit when no listener is set, and a custom listener replacing it when one is.